The margin helper named setMargins2 takes raw pixel values, but its name does not say so. Next to setMarginsDp, callers cannot tell which unit it expects, which invites dp/px mix-ups. Rename it so the unit is obvious, and update every call site.

The extensions file has setMarginsDp, which converts its arguments to pixels and then delegates to setMargins2. setMargins2's doc comment says it takes px values, and that it leaves CoordinatorLayout and FrameLayout params, or missing params, untouched. The "2" tells a reader nothing. In CallChildGroupView the literals 12 and 36 read like dp but are passed as pixels. The unit should live in the name, matching setMarginsDp. Keeping the old name as a deprecated alias would also work, but a plain rename is clearer and the compiler finds every caller.

This is a pure rename, so behavior stays the same. Each import and call has to change: setMarginsDp's internal delegations, BasicWorkCardView, CommonButton, this view, and probably other files, which still need checking. I am deliberately not changing whether values like the 12, 36 and 4 here should really be dp. That is a separate question. A successful build is the main check.